AudioPropertyChangeEventParams and its hand-written serializer do not compile against the kotlinx.serialization API. The serializer's types are not imported, and they use names and argument orders the library does not have. Because of this, the audio property change event cannot be serialized or deserialized at all. The class should build cleanly against the real kotlinx.serialization types and keep its wire behaviour. The fields audio, streamId, isPublisher and randomNumber stay required and keep their element order. The optional display field stays null when absent, and it is written only when the format asks for defaults or when it is set.

The serializer in this class already follows the usual layout of a kotlinx.serialization plugin serializer. It writes elements 0 to 3 as boolean, long, boolean and int, and it writes element 4, display, as a nullable string behind a should-encode-default check. But the file has no imports for KSerializer, the encoder and decoder interfaces, the descriptor, or the primitive serializers it uses. On top of that, several calls do not match the library's signatures. encodeIntElement is called as (index, value, descriptor), but the real order is (descriptor, index, value), and the neighbouring boolean and long calls already use that order. shouldEncodeElementDefault is called with only the descriptor, but it needs the element index as well. The return types use a Serializer type, while the library's interface is KSerializer.

The fix is to use the library's own names and signatures, not to add local aliases or shims. The first hunk imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and the internal Boolean, Int, Long and String serializers. The int write becomes (serialDescriptor, 3, randomNumber). The display check passes index 4, the same index used for the encodeNullableSerializableElement call, so the default check and the write refer to the same element. childSerializers and Companion.serializer return KSerializer, and the array becomes a KSerializer array in the same element-index order as before.

Some pieces stay as they are. The BuiltinSerializers.nullable(StringSerializer.INSTANCE) call is not changed and no import is added for it, so I still need to check that BuiltinSerializers resolves, probably through the package or another file. The deserialize side probably relies on the CompositeDecoder and UnknownFieldException imports too. I should check that its calls use descriptor-first arguments and that bit 4 handling leaves display null when it is missing. Other EventParams classes may have the same mistakes, so they are worth a look.

A test should round-trip an instance with display set and one with display null. It should check that the null display is dropped when defaults are not encoded and that it still decodes to null. It should also check that a payload missing any of the four required fields fails, and that randomNumber survives at index 3.